The splash screen can strand or double-navigate users. When the app is reopened from the background and the resume interstitial fails to load, the splash never moves on to the intro screen, so the user is stuck. Separately, if the splash's delayed step fires before the first onResume (for example when consent is answered early), resuming posts it again, and the user is sent on twice. The splash should always advance exactly once, even when an ad fails.

The splash keeps a `runnable` field that both delay branches assign. onPause removes it from the handler, and onResume reposts it with `handlerTime` whenever it is non-null. Nothing clears it after it runs, so if it fires before the first onResume, the resume posts it a second time and the navigation happens twice. onResume also posts without removing first, so an already-pending copy could be queued twice. My fix has each runnable set `runnable = null` as its first action, so a run consumes it. In onResume I call `handler?.removeCallbacks(it)` before `postDelayed`, so there is only ever one pending copy. I am not tracking a separate "has run" flag; clearing the field uses the null check onResume already has. I am also extending the onPause doc comment to say the runnable is cleared once it has run.

For the resume path, the AdCallback passed to the splash interstitial load only handles the close. I am adding onAdFailedToLoad, which calls super and then does what closing does: start IntroActivity with FROM set to "resume" and finish. Tests should stub QtonzAd so the load fails, and check that IntroActivity starts with FROM=resume and the splash finishes. A second test answers consent before the first resume and checks that LanguageActivity starts only once.